The sports screen under "SPORTS AND CATEGORIES" has no test showing that a sport which already has categories is refused on delete. A regression could silently drop sports that categories still point to. We want that refusal and its message covered.

The test class already opens the hostel and other feature screens through helpers such as open, text, select, selectRows and Gui.click, and it checks results with DialogWatcher.last() and SQL through one(...). The sports screen (SportsCreateEntities, opened from sports_feature_form under "SPORTS AND CATEGORIES") probably blocks deleting a sport that still has categories, but nothing pins that down. I want a test that builds the case from scratch instead of leaning on seed data. It creates a sport called "HTEST CHESS" with jButton1, picks it in jComboBox1, adds the category "UNDER 14" with jButton4, then finds the sport's row in jTable1 with InventoryTest.row and tries to delete it with jButton3.

The test should check two things. First, the dialog text must be exactly "Sorry Cant Delete!!". Second, the row must still exist: trueguide.tsportstbl should hold exactly one row with sportname 'HTEST CHESS'. A dialog alone does not prove the delete was stopped, so the count check matters. I search for the row by name so the test does not depend on how the table is ordered. No production code changes.